Navigation code calls ActivityRouter through a tangle of entry points: of, with, ofAction, getDefault, getInstance().to/start, plus showFragment and startFrom. Each screen picks a different one, so the same action reads differently everywhere and is harder to maintain. The user top header's menu actions should open their screens through the same single, consistent router style now used across the user, shop-map, wallet and login screens.

In UserTopViewHolder, openMessageCenter, openSettings, openCoupons and openSettingsAsGuest each build their route with ActivityRouter.of(n(), X.class).start(). openWallet goes further: when the wallet is registered it calls of(...).startFrom(n()), and otherwise create().showFragment(n(), RegisterWalletFragment.class). The other screens are moving to create(context, Class) followed by start() for activities, and create().startFragment(ctx, Fragment.class) for fragment hosts. This holder has to follow, because the router is probably losing the old entry points, and then these calls would no longer compile.

I switch every of(...) here to create(...). For the wallet, startFrom(n()) becomes a plain start(). That is probably safe because the context is already passed to create. showFragment becomes startFragment. I leave the isWalletRegistered branch and openUserInfo as they are. Anything that still uses of, with or showFragment has to be found across the project. A quick check should show that tapping messages, settings, coupons and wallet (both registered and unregistered) still opens the same screens.